The shared preferences file name "aero_weather_prefs" is typed as a literal in many screens and fragments, the Dropbox fragment among them. A typo in any one copy would quietly split settings into a separate file. I want one source for the name that every caller uses.

Right now DropboxFragment opens its preferences with getSharedPreferences("aero_weather_prefs", Context.MODE_PRIVATE). It then reads "dropbox_name" and the access token from that file. BackupRestoreFragment carries a comment that it shares this file and these keys with DropboxFragment and that both sides must use the same strings. Nothing enforces that; the literal is just repeated. The same literal also appears in the activities and fragments for stations, groups, radar, webcam and station details. Android gives each distinct name its own file, so a mistyped copy would silently read defaults and write to an orphan file.

The constant belongs on PreferenceLoader as SHARED_PREF_NAME, since that class already owns preference access. Its value must stay exactly "aero_weather_prefs", or existing users would lose their stored settings. The mode arguments stay as they are (0 or MODE_PRIVATE). DropboxFragment needs the PreferenceLoader import, and so does RadarFragment. The other callers probably already import it, but that still needs a look. A test should check that the constant equals the old literal and that a value written by one caller, such as the Dropbox name, can be read back by another.